The view holders' adapter setup methods use unclear parameter and local names such as context2, context3, s and horoScopeList, which makes them harder to read and maintain. Give them plain, descriptive names, with no change in behaviour.

In RelatedViewHolder.setAdapter the Context parameter is called context2. Nothing else in that method is called context, so the suffix tells the reader nothing and only suggests a second context exists. The method stores nodeData in contentList, builds a LinearLayoutManager and a CategoryRecyclerViewAdapter from the context, and attaches both. The rename keeps all of that as it is. The same unclear naming appears in PhotoListViewHolder (context2, context3), PictureDayViewHolder (context2, plus a LinearLayoutManager local called gridLayoutManager), MajaaMaadiCategoryViewHolder (s) and HighImpactViewHolderNew (horoScopeList for a generic content list). I fix them together so the naming across the holders stays consistent.

This is a pure rename. I only need to check that every use inside each method body is updated, and that none of the new names shadows a field. Parameter names are not part of a Java method signature, so callers need no change. I won't add behaviour tests. A successful compile and an unchanged screen are enough.